There is no test covering what happens when a signed-out passenger opens the pre-booking screen while location services are off. In that case the app should show the GPS-required notice. The user should be able to dismiss it and choose to pick an address instead, then choose a pickup place by hand, and the screen should stay open. Without a test, a regression could close the screen or block manual pickup, leaving users without location services unable to book. Please add a test to the ride-request suite that covers this flow end to end.

The ride-request suite already builds PreBookingActivity and BookingActivity under Robolectric, signs users out with PassengerTestSupport, and picks addresses with the pickAddress helper. None of the current tests turn location providers off, so the GPS-required notice path for a signed-out user is never exercised. I want a test that signs out, disables the GPS and network providers, launches PreBookingActivity, and checks that the latest dialog is a GPSRequireDialog and that it is showing. It then taps the dialog's cancel button (the "pick an address instead" choice), picks a place through request code 122, and asserts the activity is not finishing.

Disabling providers has a catch. LocationUtils is a singleton, and as far as I can tell it keeps the LocationManager of the first application it was built with. Disabling providers only on the current RuntimeEnvironment application's manager would then leave the helper seeing them as enabled. So I read the private mLocationManager field through reflection on LocationUtils.self() and disable the providers on both managers. Reflection is brittle, but making the helper rebuild its manager would mean changing production code, and this work is only about test coverage.

The singleton outlives the test, so whatever I do to its manager leaks into later tests unless I undo it. I record the enabled state of each provider on the helper's manager before the test disables any provider, then restore it in a finally block. The application's own manager is probably recreated per test, so I leave it alone. I restore the saved values instead of forcing providers back on, so the suite's earlier state is kept exactly.

The imports needed are Context, LocationManager, GPSRequireDialog, LocationUtils and assertFalse. I call idle() after setup so any posted dialog has time to appear before I use ShadowDialog.getLatestDialog(). The test should pin down three things: the notice appears, cancelling it lets a manual pickup go through, and the screen does not finish.